The database-opening path in DownloadDbHelper passes a bare numeric mode (8) to openOrCreateDatabase. Nobody reading it can tell which mode that is. It should state the intended mode by its platform name, with runtime behaviour unchanged, so future maintainers don't misread or break it.

On platforms newer than ICE_CREAM_SANDWICH_MR1, the helper's context wrapper calls super.openOrCreateDatabase with the file's absolute path, the literal 8 and a null factory. Older platforms open the file directly through SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. The value 8 is Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, so the newer branch asks for write-ahead logging, but the bare number hides that. I'm replacing it with the named constant. The value is a compile-time constant with the same integer, so behaviour doesn't change. I'm not adding a local constant or a comment, because the framework name already documents the intent.

The comment above says older platforms use "the same flags as above". It probably needs a look to confirm it still reads correctly, since the older branch never enabled WAL. The same kind of cleanup is happening elsewhere, where a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test on the newer branch could check that the database ends up in WAL journal mode.